The step-three upload tests for income confirmation each repeat the same setup by hand. Each one opens record 100001, builds an MIncomeUpload for draft PC0003 with income type 100, and starts the upload screen. The tests that need a gallery photo also repeat the same photo-picking steps. This duplication makes the tests long and hard to read, and a change to the setup has to be copied into every test. The setup should be written once and shared, and each test should keep exactly the behaviour and assertions it has today.

Today attachmentByPhotoFileOrCameraWithinTheLimits and aCancelledCameraKeepsThePickedPhoto both start with the same block. They call open(100001), build an MIncomeUpload with _id "PC0003" and income_type "100", call IncomeAdd03UploadActivity.startActivity(login, upload), and assign step3 from start(...). Both then create a "相册照片.png" file in step3's cache directory via png(...). They put its path into a list and pass it to choose(1, ...) as the "SELECTED_PHOTOS" extra. The comment explaining that step three is entered after saving a draft in step two sits inline in only the first test.

I'll pull these into two private helpers in the test class. openStep3() reaches step three with no attachment yet, and the explanatory comment becomes its Javadoc. pickPhoto() simulates choosing the gallery photo. I'm keeping them as plain helpers rather than a @Before method because order matters in the first test. It asserts "请上传附件..." from submit() after opening and before any photo is picked. A shared setup that also picked a photo would break that check, and even opening in @Before would tie every future test in the class to this one record. Calling the helpers explicitly keeps each test's sequence visible.

The behaviour must not change. The first test still opens the screen, submits empty, picks the photo and checks shownName() equals "相册照片.png". The rest of that test is untouched. The second test still opens, picks, registers the MediaStore provider and delivers a cancelled camera result. No production code changes and no new assertions are added. The tests themselves are the check: they should pass exactly as before. Other tests in the class may repeat the same setup and could probably use the helpers too, but that still needs a look.